The type these cast tasks and view binders depend on is called `CastMediaController`, but what it represents is a handle on the cast session rather than a media controller. Give it a name that matches what it actually is, so readers aren't misled. Every task and binder that references it should keep behaving exactly as it does now.

JsonUpdateOperation holds a `CastMediaController` in its `client` field and passes it to `BaseTask3`'s constructor. In `execute()` it calls the static `CastMediaController.getRemoteClient(client).seekWithOptions(getId(), payload)`. The same type shows up throughout the code: as fields and constructor parameters in CastRequest, JsonSendTask, ItemSyncTask, SetVolumeTask and MediaLoadTask, and as `getBinding()` results and `ProgressListener` implementations in TextProgressBinder and CastControllerViewHolder. Because of that, the rename has to touch every reference at once, including the nested `ProgressListener` interface, or the build breaks.

I'm keeping this a pure rename to `CastSessionHandle`. I'm not introducing an interface or adapter, because nothing about the behavior needs to change. The constructor parameter names, such as `castMediaController`, can stay as they are for now, since they're local. The `BaseTask3` constructor and any other callers probably reference the type too, and I still need to check them. There's no new logic to test, so the test is simply that the build compiles and that the existing seek, volume, load and progress paths still reach `getRemoteClient` unchanged.